The ecom API model classes mark their JSON field names with an annotation imported as `com.google.gson.s.c`. That path is unclear and does not read as Gson's standard field-naming annotation. We want these models, including EcomCartBillingRecord, to use Gson's documented serialized-name annotation. Every JSON key, and every enum constant's wire value, must stay exactly as it is today. Maintainers should then be able to read and check the mapping easily.

Today EcomCartBillingRecord imports `com.google.gson.s.c` and puts `@c("...")` on each field: id, account_provider, account_type, display_text, expiration_month, expiration_year, is_saved, finance_program and billing_info. It does the same on the FinanceProgram enum constants, "sUPOrFinCar" and "Ecom". The short name gives no hint of its purpose. I will switch to `com.google.gson.annotations.SerializedName`. This is the annotation the newer krypton model already uses, which is probably the convention the project should follow. I considered a wrapper annotation or a custom naming policy, but both would add machinery for what is only a rename.

The key strings must carry over character for character. That includes the odd-looking "sUPOrFinCar", because Gson matches enum values on these names. The same swap applies to the sibling models: EcomCartPayment, including its "'CreditCard" value with the leading quote, EcomCreditApplication, EcomCartCreditCard and the others. Any remaining users of the old import probably still need a look. A good test round-trips each model through Gson and asserts the exact key names. It should also check that both FinanceProgram values deserialize, and that null Integer expiry fields stay null.